Cancelling a media upload does not work. A cancel request sent to the upload service only takes effect after the current upload has already finished, because it waits in the same queue as the uploads. By then it can do nothing useful, and it can even crash the service if no upload is active. Cancelling should stop the matching in-progress upload right away. A missing upload record should end quietly instead of throwing. The HTTP connection should always be released when an upload ends.

The service is an IntentService, so every intent goes through onHandleIntent one after another on the worker thread. Today the cancel branch in onHandleIntent compares EXTRA_FILE_NAME with fileName, subtracts bytesSent from uploadRecord, and shuts down httpClient's connection manager. That branch can only run once the upload it is meant to stop has already completed, so cancel does nothing in practice. It also calls into uploadRecord and httpClient with no null checks, which can throw if nothing is uploading.

My fix is to catch the cancel in onStartCommand. That method runs on the main thread as soon as the intent arrives, before the intent is queued. It can shut down the live client's connection manager, which makes the blocking upload fail, and the existing catch block then marks the record aborted. I read httpClient into a local first so the null check and the shutdown act on the same object. I also check uploadRecord for null and match the file name before touching anything. onHandleIntent still receives the cancel intent through super.onStartCommand, so that branch just returns. The finally block gets the same local-copy shutdown and sets httpClient to null. That way a later cancel cannot hit a stale client, and connections are always released.

The catch block currently calls setAborted on a record that may be null, which needs a guard. findById may also return null, so I broadcast completion and return early in that case. Tests should check three things. A cancel sent mid-upload aborts it and undoes the counted bytes. A cancel with no active upload or a different file name changes nothing. A missing record completes without an exception.